The validation messages in the delimited external table wizard panel, and in many other wizard and property panels, pass the message type to MessageUtil.displayMessage as a bare number. A reader cannot tell from a call like displayMessage(text, 0) that it shows an error dialog, and similar calls elsewhere pass other bare numbers such as 1 or -1. I want these calls written with the standard Swing dialog constants so their intent is obvious. The dialogs users see must stay exactly the same. This makes the validation code easier to review and less likely to pass the wrong number later.

In validateData of DelimitedExternalTablePanel, each check calls MessageUtil.displayMessage with a bundle string and the literal 0. It then moves focus to the control at fault and returns false. The checks run in order: an empty "other" delimiter, no delimiter selected, multiple rows per record combined with set-to-missing, a column count below one, and a record length that is not positive or is above ExternalTableDataModel.getMaximumLogicalRecordLength(). The first failure wins. The logic is fine. The only problem is that 0 says nothing about the dialog it produces.

MessageUtil probably hands this argument to JOptionPane as its message type. In Swing, JOptionPane.ERROR_MESSAGE is 0, so the literal means "error dialog" and these validation failures are meant to be errors. I will replace each 0 here with JOptionPane.ERROR_MESSAGE. The value stays the same, so the dialogs users see do not change. I am not adding a MessageUtil overload or a project-level constant. JOptionPane already names these values, and any other Swing code or the MessageUtil signature itself will read the same way. I am also not changing MessageUtil to take an enum, because that would touch every caller's types for no gain in behaviour.

The same cleanup belongs in the other panels that use these literals. FixedWidthExternalTablePanel, SourceCodePanel, ColumnDefinitionsPanel, DefineTablesWizardTab, CodeConditionPropertyTab and PFDCodegenEditorPropertyTab all have them. The four-argument form takes a message type and an option type, so each literal has to be matched to its position. A trailing -1 is JOptionPane.DEFAULT_OPTION, and 1 in the message-type slot is INFORMATION_MESSAGE. In showSASLog the second 0 sits in the option slot, where 0 is YES_NO_OPTION, and that fits the YES_OPTION check that follows it. Mixing up the two slots would compile without complaint but give the wrong constant names for the values, so I need to go through each call carefully. In this file, I still need to check whether javax.swing.JOptionPane is already imported, and add the import if it is not. Several of the other panels need that import as well.

There are few edge cases, because the numbers do not change. I need to make sure I replace only message-type arguments, not some unrelated 0 nearby, and that every ERROR_MESSAGE goes into a slot that was 0 before. The focus calls, the order of the checks and the return values stay as they are.

A test should pin down that validateData still returns false for each failing case and moves focus to the expected control. Where MessageUtil can be stubbed or intercepted, the test should also check that the message type it receives equals JOptionPane.ERROR_MESSAGE. A case with valid settings should still pass without any dialog.